The data table loaders in DataTables read the 4-byte length prefix at the start of each bundled resource with a single InputStream.read call and ignore the return value. A resource stream is allowed to hand back fewer bytes than asked for, and this can happen depending on how the resources are packaged and loaded. When it does, the length is decoded from a partly filled buffer, and the table is sized wrong or fails to load. Every loader should always get all four prefix bytes, or fail clearly if the stream ends early.

Each loader in DataTables follows the same pattern. It opens the resource with DataTables.class.getResourceAsStream(src), calls resourceStream.read(lengthPrefix) on a 4-byte array, and passes that array to openStreams. It then decodes the prefix with dataStream.readInt() into fileLen or dataLength and uses that value to drive the rest of the read. The pattern appears in about ten methods, some that keep the payload and some that read it straight into a table.

The cause is the plain InputStream.read(byte[]) contract. It may return after filling only part of the buffer, and it returns -1 at end of stream. The code never looks at the return value. A short read leaves trailing zeros in lengthPrefix, so readInt produces a wrong length. Worse, the unread prefix bytes stay in resourceStream and get consumed as payload later. Resource streams that come out of jars are often inflating streams, and those routinely return short reads, so this is a real risk and not a theoretical one.

My fix is to wrap resourceStream in a DataInputStream and call readFully(lengthPrefix). That loops until all four bytes arrive and throws EOFException if the stream ends first. I could instead check read's return value and loop by hand, or add a small helper method. But DataInputStream is evidently already in use here for dataStream, so readFully is the idiomatic one-liner. Applying it in place keeps every loader's shape the same and adds no new method.

Wrapping does not take ownership of resourceStream in any way that matters. DataInputStream does no buffering of its own, so it reads exactly four bytes and leaves resourceStream positioned right after the prefix. Whatever later reads the payload from resourceStream therefore picks up where it expects. I never close the wrapper, so the existing close logic for resourceStream stays as it is. An EOFException is an IOException, so it should fall into the existing catch blocks around these reads. I still need to confirm that those handlers catch IOException or something broader.

The payload reads that follow may have the same flaw if they also use bare read(byte[]) for the body. I should check each method past the prefix and probably apply readFully there too, since fixing only the prefix would leave the larger read exposed. I also need to make sure java.io.DataInputStream is imported, which is likely given that dataStream exists. If getResourceAsStream returns null for a missing resource, the code still fails with a NullPointerException, exactly as it does now.

A test should wrap a known resource's bytes in an InputStream that returns at most one byte per read call and load a table through that path. It should assert that the decoded length and the table contents match the normal load. A second test should feed a stream shorter than four bytes and assert that the loader reports the failure through its error handling instead of producing a table with a garbage length. Since the loaders call getResourceAsStream directly, injecting a throttled stream may need a test-only hook. If adding one is out of scope, I can test against a truncated resource on the test classpath instead.